The module ignore list in the `modules.ignorelist` property is matched as a substring against the whole value. Listing "mod_chatlog" also skips "mod_chat". Each comma-separated entry should be compared to the module name exactly, so only the modules actually listed are skipped.

Before a module loads, ModuleManager reads `modules.ignorelist` from the properties with an empty default and calls `skipList.contains(name)` on the raw string. That is a substring test over the whole property value. Any module whose name appears inside another entry, or inside a span across entries, is wrongly treated as ignored and logged as "Skipping … module is on ignorelist." The existing comment already admits this. The fix is to split the value on commas, allowing whitespace around each comma, and check list membership with `Arrays.asList(...).contains(name)`. That needs the `java.util.Arrays` import.

I stay with list membership and do not try matching delimiters inside the string, because a token test is clearer. Edge cases: the empty default splits to a single empty string, which never equals a real module name. Leading or trailing spaces on the whole value are not trimmed by this split, so " mod_a" would probably not match. That still needs a look, or the value could be trimmed before splitting. A test should check that listing "mod_chatlog" no longer skips "mod_chat", that "mod_a, mod_b" skips both, and that an empty list skips nothing.